Gallery-picker steps in the Robolectric job tests can flake. The picker ignores an open that comes within 800 ms of the previous one, and that limit spans tests. Yet each test class handles it differently: its own timestamp, a fixed sleep, or no wait at all. The test classes also each carry their own copies of screen-text and list-row helpers that behave differently. The gallery wait and these helpers should behave the same in every test class.

Today MerchantJobsTest keeps a private static lastPick and sleeps until 850 ms have passed. AnchorJobsTest sleeps a flat 800 ms before tapping the cover. AccountJobsTest taps the opener and picks without waiting. Because the picker's 800 ms guard carries across tests, a timestamp kept per class does not help: a gallery opened at the end of one class's test can swallow the first tap in another class. I am putting one static timestamp and the wait into AppTestCase, so every opener tap goes through it. AccountJobsTest's pick will take the opener view and call it, so the tap and the wait are one step.

The same duplication exists for text and row. I will keep the row version that lays the list out 1080 wide with an AT_MOST height of 8000 and asserts the holder exists, because it fails with a clear message instead of a null pointer. The fixed 1920-high layout in MerchantJobsTest can miss rows far down the list. AccountJobsTest's findViewByPosition version differs in meaning, so it goes. SearchJobsTest will probably need its own on-screen helper under another name. ShopJobsTest's decor-view text has to become protected, because Java does not let it hide the inherited method with weaker access. The existing picker flows should keep passing when run back to back across classes.